The connection classes each hard-code their full service URL in the default constructor, so the host and API paths are scattered across many files and are hard to change or keep consistent. These classes also declare their response tree and parser through project-specific types where the generic ones the connection accepts would serve. Endpoints should be defined in one shared place, and the declarations should use the generic types.

Right now the default constructor of ChallengeProposeDraftSetMainImageConnection passes a literal URL for the challenge main-image endpoint into the three-argument constructor, and the other connection classes (challenges, ideas, idea contributions, domain, license check, GCS upload URL) do the same with their own literals. I want each of them to refer to a named constant on BaseConnection, so the host and path for each endpoint live in one spot. That means BaseConnection has to gain these constants, and their values must match today's literals exactly. The IdeasConnection search URL still has the raw query appended after the constant, so its constant probably needs to keep the trailing slash. Callers that pass their own URL through the three-argument constructor are unaffected.

In init(), the local variables are typed as NextinitJSONTree and NextinitJSONStreamParser. I plan to declare them as java.io.Serializable and the library's JSONParser<?> instead, importing com.framework.library.json.JSONParser. That only works if setTree and setJsonParser accept those types, and if ApiObjectModel and ApiObjectJSONParser are assignable to them, so I still need to check both. The method value and the one-element FileInfo type-hint array stay as they are. A test should check that each default constructor resolves to the same URL as before.